Content-area consumers such as ContentInfoStrategy, the content group and filter view models, the asset flow use case and the deep-link and use-case modules take the live channel events interface as their "liveAreaRepository". They should depend on the live content-area repository type instead, so the declared type matches how it is used and what it is called.

ContentInfoStrategy takes a constructor parameter named liveAreaRepository, but its declared type is LiveChannelEvents. The same mismatch repeats in AssetFlowUseCase, ContentGroupViewModel, MyVideoContentViewModel, FilterResultViewModel, the DeepLinkModule providers and the UseCaseModule providers. In one UseCaseModule provider the parameter is even named liveContentAreaRepository. The names point to a content-area repository, while the type is the events interface. I'm switching the import and the parameter type to LiveContentAreaRepository from the same app.livetv.channel package. I'm leaving the parameter names alone so call sites and constructor argument order do not move.

This has to go in everywhere at once. The DI graph resolves by type, so every provider and consumer must agree, including the generated FilterResultViewModel_Factory. I also update the DeepLinkModule doc comment that names the type. I still need to check that LiveContentAreaRepository exposes every method these classes call on liveAreaRepository, and that something binds it. A compile plus a graph-resolution test is the main check.